The company label field on HomeFragment is named mTvComany, a misspelling. MainActivity uses it when the user switches company. Rename it to the correct spelling everywhere it is used. The name should be readable and easy to search for, and the behaviour must stay exactly the same.

HomeFragment has a public TextView field mTvComany, bound to R.id.tvcompany. HomeFragment uses it itself to attach the click listener that opens the right layout, and again in FreshView to show Global.CurCompany. MainActivity also writes to it through the static HomeFragment.homefragment reference, in two places where the chosen company name is applied. Both of those sites call openRightLayout just before it and InitCompanyList just after it. The only problem is the misspelling, which makes the field hard to grep for and easy to mistype. I'm renaming it to mTvCompany rather than adding an accessor on HomeFragment. An accessor would be a larger change and is not what's asked.

Because the field is public and reached through a static instance, the declaration and every reference have to change together, or the build breaks. That means the assignment from findViewById, the listener setup, FreshView, and both writes in MainActivity. Other classes may also touch homefragment's fields, so I'll search the project for mTvComany before I'm done. The view id tvcompany and the layout stay as they are. No behaviour changes, so a clean compile is the main check. After that I'll do a quick manual pass to confirm that switching company still updates the label.